Several test classes take the app offline in the same hand-written way. Each one saves `UrlConstant.BASEURL`, points it at a dead local address, runs some steps, and restores it in a `finally`. `ProfileTest` even keeps its own hard-coded port, 1, while the others ask for a free port. These copies can drift apart, and a slip in any of them leaves later tests pointed at a dead server. The wanted outcome is one shared offline helper that every test uses the same way, so that the base URL is always restored.

Right now `AppRun.unreachable()` only returns a URL. It opens a `ServerSocket` on port 0, reads the local port, closes the socket, and hands back a 127.0.0.1 address. Every caller then does the save/assign/try/finally dance itself. In this file that happens twice: once around the photo-pick and publish failure, and once around the video publish failure. `SquareTest` repeats it three times. `ProfileTest` has its own private `offline(Steps)` with a fixed `http://127.0.0.1:1/`.

I'll turn the helper into `AppRun.offline(Steps)`, moving the `Steps` interface there too. It saves the base URL, sets the dead-port address, runs the steps, and restores the URL in `finally`. Each call site can then be written as a lambda. Returning the URL and leaving restoration to callers is what we have now, and the duplication is the problem. I considered a JUnit rule, but it would turn the whole test offline, whereas these tests need only a window in the middle.

One edge: the port is free only once the socket closes, and something else could in theory bind it. That is unlikely enough for tests, and I keep the same approach. `ProfileTest` should wrap the shared helper and still call `settle()` inside the offline window. Lambdas need their captured locals to be effectively final. In `SquareTest`, `picker` is captured and later reassigned, so the reassignment needs a fresh variable. In this file the captured values look unchanged, but I should check. The existing assertions already pin the behaviour: the offline window produces "网络错误,请稍后重试", and the next publish succeeds.